The screens and the preferences read the saved language in different ways, so the chosen language and the device-locale fallback could diverge between them. One consistent mapping from a stored language code to an app language is wanted, so every screen shows the same language.

Right now setSettingsLanguage writes value.getLanguageCode() and settingsLanguage resolves the stored string through AppLanguages.fromLanguageCode, falling back to Locale.getDefault().language when nothing is stored. The new context wrapper reads the same SETTINGS_LANGUAGE key with the same default and resolves it through AppLanguages.Companion.fromLanguage(code).getLocale(). I want the preferences class to go through that same resolver so both paths agree. AppLanguages probably now exposes languageCode as a property and offers fromLanguage in place of the older pair of names. If so, this file has to follow, or it will not compile.

Behaviour here should otherwise stay the same. The key is unchanged, the device-locale default is unchanged, and the stored value is still a plain language code. Other callers of the old getLanguageCode or fromLanguageCode names still need a look. A test should check that a stored code round-trips through setSettingsLanguage and settingsLanguage. It should also check that an empty store and an unknown device language resolve to the same AppLanguages value the wrapper picks.